The formal bash tool-call presentation takes fields named `stdout` and `stderr`. Other presentation models in the codebase are being renamed for consistency, for example button `fullWidth` becomes `widthFull`. The bash fields should become `output` and `error`, with no change in behavior.

In buildFormalBashPresentation the text for the first field is resolved from the result's "output", then "stdout", then "content". If there is no result and the call did not fail, it falls back to the raw text. The text for the second field comes from "error", then "stderr", then the raw text when there is no result and the call failed. The field names stdout and stderr name a stream, but the resolved text often comes from "output" or "error" keys. So output and error describe it better and match the JSON keys tried first. I am renaming only the constructor argument names and leaving the fallback order and the trim logic exactly as they are.

The presentation class declaration and every reader of these properties, probably the UI composables and tests, also need the rename, or compilation fails. A test should check three things. "output" wins over "stdout" and "content". Raw text goes to output on success and to error on failure. truncated is still read from the boolean.